The health chart screens don't look up their layouts, view ids, strings and drawables the way the rest of the app does. They go through `app.health.chart.module.ChartRes` instead of the application's own resource class, `com.quadanix.mobileapp.R`. This applies to EmptyLayout, HealthFragment and its generated view binding, and the blood-pressure and range dialogs. Having two ways to name the same resources makes the chart code harder to keep consistent with the app. I want every one of these references to resolve through the app's resource class. Loading, error, empty and content states, ids and texts should behave exactly as they do now.

Today EmptyLayout gets all of its resources through nested holders on ChartRes: ChartLayouts, ChartIds, ChartStrings and ChartDrawables. It inflates chart_view_error_layout without a parent and finds img_error_layout, tv_error_layout and pageerrLayout in it. It then switches message text and image by state. The error state uses NetworkUtils.isConnected() to choose between the load-error and network-error string and drawable pairs. Loading shows chart_error_view_loading. Empty and content fall back to chart_page_icon_empty when errorImageRes is -1. updateMessageText uses chart_error_view_no_data when noDataText is empty. None of that logic needs to move. Only the source of the integer ids changes.

The need is consistency. The chart code uses a separate indirection, ChartRes, for resources the rest of the app names through com.quadanix.mobileapp.R. So I replace the ChartRes import with the app's R class and map each holder to its R counterpart. ChartLayouts becomes R.layout, ChartIds becomes R.id, ChartStrings becomes R.string and ChartDrawables becomes R.drawable. Every resource name stays exactly as it is. That keeps the edit mechanical and easy to check: each call site names the same resource, just through a different class.

I leave R2 where it already appears, in the @BindView and @OnClick annotations of HealthFragment and the two dialogs. Those annotations need compile-time constant ids. R2 is probably there for that reason, and the ids in R are likely not constant in this module. For the same reason I keep the dialogs' click handlers as if/else comparisons on view.getId() against R.id.cancel and R.id.positive, not a switch. A switch would need constant case labels, which R ids may not be. The HealthFragment static block that fills dateTypeIds with R.id.day, week, month and year is only a runtime put, so it does not need constants either.

The other places that use ChartRes in the same way have to move together. HealthFragment uses it for the title and print strings, the btn_right lookup, the chart_guardian_no_a empty drawable, its own layout id and the item layout for HealthTypeAdapter. Its generated view binding passes ids to Utils.findRequiredViewAsType. RangeBpDialog and RangeDialog use it for their content views and button ids. Other files probably still use ChartRes as well, and I need to search the module so no mixed usage is left behind. Whether ChartRes can then be removed still needs a look. I should not assume nothing else depends on it.

The main risk is a name that exists under ChartRes but not under the app's R, or that resolves to a different resource there. Each of these names needs a check: chart_view_error_layout, pageerrLayout, chart_pagefailed_bg, chart_page_icon_network, chart_page_icon_empty and the four chart_error_view strings. A missing name fails at compile time. A name that collides with an app resource of the same name would compile and show the wrong asset, so names that look generic, such as title, toolbar, cancel and positive, deserve a closer look. The errorImageRes sentinel of -1 stays unchanged, and callers that pass their own drawable, such as HealthFragment's setErrorResources, keep their override.

A test should drive EmptyLayout through each state and assert what is shown. In the error state, connected and disconnected should each give their own string and drawable pair. Loading should hide the image, show the loading text and disable clicks. Empty should use the default drawable when no resource is set and the caller's drawable when one is. Content should use the default no-data text when noDataText is empty. For the dialogs, tapping cancel and positive should still reach the right branch. HealthFragment's binding should still find every required view without throwing.